In AodAwakeController.displayPreference, a local variable holding the preference found under AOD_WAYS_DISPLAY_AWAKE is named with the m prefix, which the code style reserves for fields. This misleads readers and breaks naming checks. It should follow normal local-variable naming, with no change in behaviour.

In displayPreference I look up the preference for AOD_WAYS_DISPLAY_AWAKE from mPreferenceScreen. If it is non-null, I attach this controller as its click listener. Otherwise I log an error. The lookup result is stored in a local called mSelectMethodRoot. The m prefix marks member fields in this class, as mPreferenceScreen shows. A local with that prefix reads like a field, and a style checker will probably flag it. I am renaming it to selectMethodRoot. That is a purely local rename: nothing outside the method can refer to it, so no other file in this class needs to change.

I am leaving the error message "mPreferenceScreen root is null" as it is. It names the field, not the local, so a text change here would only cause churn. The same prefixed-local cleanup is being done in several clock, theme and state classes, so this stays consistent with them. There is no behaviour to test beyond confirming that it compiles and the click listener still attaches.